The enemy subclasses store their own movement speed in numbered private fields such as `speed6` in `WormEnemy`. These names say nothing about what the value means and are hard to tell apart from the inherited `speed`. Each enemy's speed field should have a name that describes its movement.

`WormEnemy` keeps a private float `speed6` that is set to 2.5f in the constructor and copied into the inherited `speed`. `onActivate` uses it as the leftward velocity, so the body moves at `(-speed6, 0)`. The number in the name carries no meaning. It reads like one entry in a set of variants (`speed9`, `speed10`, `speed11` in the bird and bee classes), which makes a reader wonder how they relate. I'm renaming it to `crawlSpeed`, which matches what the worm does. The bird and bee classes get `flySpeed` in the same pass.

I'm keeping it a separate private field rather than folding it into the inherited `speed`. `onActivate` reads the private value, and subclasses or `Enemy` might change `speed` later, so dropping the field could alter behaviour. This is a pure rename. The 2.5f value, the velocity direction and the animation frame timings all stay as they are. Other enemy subclasses that aren't in this pass probably use the same numbered pattern and need a look. Because nothing observable changes, existing behaviour tests should pass unchanged. A worm should still start moving left at 2.5 on activation.